VenueListModel declares its post method and its Retrofit service method with an unclear stream type, OooO_2. Callers and other developers can't easily tell what they get back. These should return RxJava's Flowable, matching how the other model classes are being brought in line.

VenueListModel.post builds seven query values from the params map. Each missing key falls back to "", so every parameter is sent even when its key is absent. It then hands them to VenueListService, whose GET method returns OooO_2<ListPageBean<VenueListEntity>>?. That type name says nothing about what it is. The sibling models (RoomCountModel, CrowdListModel, ActivityListModel, WekeListModel) and the Java APIs are all moving to io.reactivex.Flowable, so this file should follow for consistency. I'm only swapping the import and both return types. The nullability, the query defaults, the base URL and the service wiring stay as they are.

The Retrofit instance probably needs an RxJava2 call adapter that can produce Flowable. That configuration still needs a look. Callers of post that subscribe to the result also need checking, to confirm they already treat it as a Flowable. A test should build the service and confirm it returns a Flowable. It should also pin down that an empty params map still sends all seven query parameters, each with an empty value.